The notification screen calls the fragment lifecycle, the RecyclerView and the LinearLayoutManager through unclear single-letter names such as d, a, b, u, E and l, and it reaches the cart icon as imgCart. These names probably do not match the support library or the generated binding, so the screen neither reads clearly nor can be trusted to build or run. The notification list should be set up and paged through the normal, documented lifecycle and list methods. The behaviour should stay as it is: a vertical list with dividers, the cart icon hidden, and more items loaded when the user scrolls to the end.

Right now populateList is only reached from an override named d(Bundle) that calls super.d. Nothing makes it clear that the framework ever calls this, yet the whole screen depends on it: the toolbar title, hiding the cart icon, the layout manager, the divider decoration and the first callNotificationAPI call. I'll make that override onActivityCreated, so the setup runs at a known point once the activity exists. getActivity() and getResources() are already used inside it. In the same way, layoutManager.b(VERTICAL) becomes setOrientation, and the two calls to listNotification.a(...) are told apart by their argument: the DividerItemDecoration one becomes addItemDecoration and the OnScrollListener one becomes addOnScrollListener.

The pagination check reads three values, and they have to map exactly: u to findFirstVisibleItemPosition, E to getItemCount and l to getChildCount. If any of them is mixed up, the end-of-list test either never fires or fires on every scroll. The guard itself stays as it is: nothing loads while loading is true, and nothing loads once notifications.size() has reached totalCount, which also means no further pages when totalCount is 0. The cart icon in the header binding becomes cartImage. That only builds if the header layout's generated field has that name, so I still need to check the layout ids.

The same cleanup is going through the other fragments, including FavouritesFragment, CategoryFragment and ReorderFragment, so this file follows the same naming rather than a one-off fix. A test should check that the list lays out vertically with the 5-margin divider, that the cart icon is invisible, that the first page is requested when the screen opens, and that a second page is requested only when scrolling reaches the end with no request in flight.